When the SMS dialog tries to open a messaging app on a device that has no app able to handle an SMS send intent, the app crashes. Tapping the option should do nothing harmful in that case, and the app should stay running rather than being torn down.

Right now the SmsSendDialog builds an ACTION_SENDTO intent for the SMS uri, puts "MM " into the sms_body extra and hands it straight to getContext().startActivity. There is already a comment saying that when nothing handles the intent, startActivity throws ActivityNotFoundException. Nothing catches that exception, so on a tablet or any device without an SMS client it probably reaches the top of the stack and kills the app.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. The comment there will say that no app can handle the intent. That needs the import added. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check unreliable unless queries are declared, and catching the exception covers every case. Nothing is shown to the user for now. The intent contents stay the same. A test should start the dialog's send path with no SMS handler present and assert that nothing is thrown. It should also confirm that when a handler is present the intent still goes out with the same action and body.